If the order time setting is typed with spaces after the commas, such as "5, 10, 15", reading the times fails. getOrderTimes throws a NumberFormatException, and the order screen's buttons fail the same way. Values with spaces around them should be accepted and read as plain numbers.

Right now getOrderTimes splits the "orderTimeChoose" preference on commas and passes each piece straight to Integer.parseInt. So "5, 10" gives the piece " 10", and parseInt throws on it. Spaces after commas are a natural way to write a list, and the settings text probably does not warn against them, so a user can break this without knowing why. The fix is to trim each piece before parsing. I could split on a regex like "\\s*,\\s*" instead, but that would miss spaces before the first value and after the last one. Trimming each piece covers every position and keeps the loop as it is.

Some cases stay as they are. An empty preference still throws, because "".split(",") gives one empty piece and trim does not help. Non-numeric text and empty entries such as "5,,10" still throw too. I should say so in the comment rather than hide it. The order screen fragment parses the same preference with Integer.valueOf to label its buttons. It needs the same trim so the service and the UI agree. Its comment also needs updating, because it currently says "5, 10" fails.

A test should pin down that "5, 10, 15" gives [5, 10, 15] and " 5,10 " gives [5, 10]. It should also check that "5,10,15" is unchanged and that an empty value still throws.